The P2P trader's bond on BNB Chain cannot be used from the app today. The market's BSC tab leads nowhere useful: the device wallet reports no BSC account, and the BSC bond page neither shows the trader's bond nor lets them lock USDT into it or withdraw the free part back. Traders who hold USDT on their wallet's own BSC account should be able to open the BSC bond page, see their address and free bond, and deposit a typed amount. A zero amount must be refused. They should also be able to withdraw the free bond back to that account. A job-level test should cover the whole round trip.

Right now the P2P wallet side hands the repositories only the selected wallet's TON account. `getBscAddress` returns null, so every BSC step has no address to work with. `BscP2pService.watchTrades` polls "bsc:bonds", the fee legs of the trader's BSC trades, and not the bond book that a bond page needs. `watchPrices` passes the raw wallet response through unchanged. `AccountSections.Section` renders the TON bond page (`P2P_BOND`) with its top-up, withdraw, confirm and complete actions. It has no branch for `P2P_BOND_BSC`. So there is nothing a trader can tap to reach or use a BSC bond.

The fix starts with the address. I give `DeviceWalletSide` a lambda that resolves the BSC account lazily. It takes the first stored account on `Chain.BSC` of the currently open wallet. A lambda is better than a value captured at construction because the wallet is created and unlocked after the P2P deps are built. The other choice, deriving the BSC address from the session, would tie the P2P side to key material it does not otherwise hold. Signing still goes through `withSigner`, which returns null, so the on-chain steps it does not hold keep failing.

In the service, the current fee-leg poll moves to its own `watchFees`. `watchTrades` then polls "bsc:bond" through `fetchBondConfig`. `toBscBonds` maps the overview into `BscBonds`, with each supported asset's bond, reserved, pending, free, charged, slashed and claimable amounts, plus the reservations. Assets with unknown keys are dropped. `withdrawAt` becomes epoch milliseconds, or null when it is 0. `watchPrices` maps a Ready wallet response to a `Wallet` with the BSC address and its linked flag, so the page can show the address. Whatever calls the old bond feed still needs a check that it now uses `watchFees`.

On the UI side, `Section` gets a new `bsc` flag taken from the P2P flags. It also gets a `P2P_BOND_BSC` branch for the `UsdtInput` state, which draws `AssetTransferScreen` with `BscBondActions`. Each action wraps a `BscSend`, and all but two carry a `WalletAction`: link wallet, `BOND_DEPOSIT`, withdraw start, cancel, complete and claim. The deposit is offered only while `bsc` is on. Every caller of `Section` has to pass the new argument. The class doc gets updated as well.

The edge cases I care about start with a typed 0. It must leave the deposit disabled, because locking nothing should never reach POST /v1/p2p/bsc/bond/lock. After a withdrawal the page reloads, and the withdraw button has to disappear once the free amount is 0, so a stale poll can't offer a second withdrawal. Amounts are in 18-decimal base units on BSC, unlike the 6 used on TON.

The test goes into P2pBondJobsTest next to the TON case, named `lockAndWithdrawTheBscBond`. It creates a wallet, sets the PIN, and reads the wallet's own BSC address. It funds that address with 30 USDT through the API replacement and reaches the page through P2P → "Buy and sell USDT" → "bondOnBnbChain". It checks four things. First, the address shows in lowercase with "freeLabel: 0 USDT". Second, typing 0 keeps "[5 disabled] deposit". Third, after depositing 25 the "withdrawFreeButton · 25 USDT" appears and exactly 5 USDT is left in the account. Fourth, after tapping withdraw the free label goes back to 0, the button is gone after a short wait, and the balance is back to 30 USDT. I also update the class doc to mention the BSC page.